ShareDialog refers to its dialog base class and the rounded-background helper only through opaque names (e_2, a_2). That makes it hard to read and to maintain. It should use the real FlycoDialog names, the same way the neighbouring share and comment screens are meant to.

Right now ShareDialog extends e_2<ShareDialog> and builds its white rounded background with a_2.a(Color.parseColor("#ffffff"), this.dp2px(5)). Nothing at the call site tells a reader what those are. The usage matches FlycoDialog's BaseDialog and CornerUtils.cornerDrawable, so I can swap the imports to com.flyco.dialog.widget.base.BaseDialog and com.flyco.dialog.utils.CornerUtils. The class declaration and that one background call change with them, and the colour and 5dp radius stay exactly as they are. ShareImgDialog gets the same base-class swap, so the two dialogs stay consistent.

I'm not adding a wrapper or a local helper. Naming the library types directly is the simplest option and matches how the other files will call Glide, EventBus and SmartRefreshLayout. I still need to check that the Flyco artifact is on the classpath and that the rest of ShareDialog compiles against BaseDialog's real method names. A build and a quick manual check that the dialog still shows rounded white corners should be enough.